In the thread-pool branch of the attribute lookup, the local holding a UMThreadModel is called umInterfaceModel. The name looks copied from another branch and misleads anyone reading the code. Give it a name that matches the thread model it holds, with no change in behaviour.

In UMAttributeValues, the branch for modelType "com.zallador.um.realm.threadpool" loops over the ids from getModelInstanceListToQuery. For each one it builds a thread model with UMThreadModel.createFromId and calls getAttributeValues on it. The variable is named umInterfaceModel, which suggests an interface model and makes the branch easy to confuse with another one. I'm renaming it to umThreadModel so it matches both its type and the branch. It is a local, so the rename touches only its declaration and the one call that uses it.

The same naming cleanup runs through related classes. There the generic nodeCallable locals become threadPoolCallable, connectionDetailsCallable and namedObjectCallable. Other vague names change the same way: master becomes node in stateChange, and mwsContext becomes umMonitoringContext. No logic changes, so there is nothing new for a test to cover beyond confirming that everything still compiles and existing behaviour holds. I'm not touching anything else in the loop, including the fact that it passes the full id list to getAttributeValues each time through.